The item binding classes, such as the one for the home "recent" row, implement the project's own BindingHolder interface. They look up child views through a static helper on BaseFragment. That ties plain view-holder code to a fragment base class and to a custom interface that nothing else understands. These bindings should behave like standard AndroidX view bindings, so they work with code that expects ViewBinding and no longer depend on the fragment base class. The lookups should still find the same views.

At the moment ItemHomeRecentBinding implements BindingHolder. Each child lookup goes through BaseFragment.findChildViewById(id, rootView), taking the id first and the root view second. The labelled missingId block breaks out at the first null, so the id of the first missing view is the one reported. Casting rootView to ConstraintLayout happens after icon and image are found, so a wrong root type throws ClassCastException only at that point. None of that ordering needs to move.

The problem is the dependency direction. A layout binding used by adapters reaches into a fragment base class for a generic view search, and it advertises a project-specific interface. AndroidX already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which takes the root first and the id second. I'll switch the imports to those, implement ViewBinding, and flip the argument order at every call. I could instead keep BindingHolder and move the helper somewhere neutral, but that keeps a parallel abstraction alive for no gain. It also blocks any code written against ViewBinding.

The same rewrite has to go through the other item bindings: like-album, song, search-record, latest, and probably more. After that, BindingHolder and the BaseFragment helper may have no callers left. That still needs a check before deleting them. The project needs the viewbinding artifact on its classpath. Callers typed against BindingHolder, such as adapters or generic holders, need a look. Swapping the argument order is hard to get wrong, because one is a View and the other an int, so the compiler rejects a swapped call, but I'll still review each call. A test should inflate each item layout and confirm every field is non-null after bind. It should also confirm that a layout missing, say, R.id.number still reports that id.